The duplicate-filter report in the product listing view model flags filters that share an id. What matters for shoppers is two filters showing the same label, since those look like duplicates on screen. The report should flag filters with the same label instead.

Today reportDuplicateFilters groups state.otherFilters by filterGroup.filterInfo.id. It keeps every group with more than one member and flattens those groups into a list of FilterGroup, so each member of a duplicated group appears once. The comment above it says the same thing: grouping is by id, not by label. As a result, two filters with different ids but the same visible label are never reported, even though users see them as duplicates. Filters that share an id but have different labels are reported even though they look distinct.

The fix is to switch the groupBy key to filterInfo.label and update the comment to match. The size > 1 test and the flatMap stay as they are, so every member of a label group is still reported and the function still leaves FiltersState unchanged. I should check whether label can be null or empty. If it can, all unlabeled filters would fall into one group and be reported together. A test should cover filters with the same label but different ids (reported), filters with the same id but different labels (not reported), and a group of three with one label, where all three entries appear.